In the speed menu, pressing back while editing the custom speed should return focus to the marked custom entry in the speed list and leave the menu open. Today the speed menu handles this differently from the other menus, so remote users can lose their place.

Right now the speed list puts each preset first and the custom entry last. Its own focus effect, PlaySpeedFocusEffect, finds the custom entry's requester at index PlaySpeed.entries.size. I want to drop that effect and the separate sync and focus-holder plumbing. Instead, the speed menu should use the shared MenuNavigationEffect and the ToolbarMode local that the subtitle menu already uses. The screen's back handling should also send back to the menu while the speed mode is Items. The shared effect probably expects the custom entry's requester to come first, so the simplest fix is to build the list with CustomPlaySpeedItem ahead of the presets. Renumbering inside a speed-only effect would work too, but it would keep a one-off helper alive.

Moving custom to the front shifts every preset's index up by one. I still need to check that the shared effect maps a preset to its ordinal plus one, not its bare ordinal. Otherwise focus would land one row off. The key test should open the custom editor, step the speed, press back, and check that the focused item is "✓ 自定义" with the menu still open.